The news app fails badly whenever the network is missing or incomplete. With the site down, the splash shows its network alert but moves on anyway. The main screen and the list screen then crash on the missing columns. A column whose files can't be fetched can leave old content and a live headline behind. Some pictures are still fetched on the UI thread after the workers finish. Tapping top10 doesn't refresh the gallery. A one-page article viewer offers a down arrow to nowhere. The screens should stay empty and stable offline, and the tests should prove it.

Right now the workers in EX08_04 and ListFileActivity only fetch the column data. The handler that runs on the main thread once they finish then calls getImageList() or reads the column's files itself. That means picture downloads and even a second GetColumnFiles request happen on the UI thread. The top10 tab in EX08_04 calls getImageList() directly on the click thread and discards the result, so the gallery never changes. The test helper open() hides all of this because setup() runs the whole lifecycle while the site is up.

I want the tests to catch UI-thread fetching. So open() should only create the activity, then let the app's worker threads finish, then stop the site and idle the main looper, and only after that restart the site and finish start, postCreate, resume and visible. I find the workers by class name prefix "irdc.EX08_04.", because they are anonymous Thread subclasses inside the app's classes. I join each with a 20000 ms cap so a hung worker can't stall the suite. Anything the handler draws must already be in hand when it runs. That also pushes the app code the right way. The EX08_04 worker sends getImageList()'s result as the message object, and ListFileActivity's worker builds pngBM and the rows itself.

For the site-down path the splash test gets wider. After the alert shows, idling 500 ms must start no activity and leave the alert up. WelcomeActivity should return early when webWorkState is false, since the alert's button is the only way out. Building EX08_04 directly with no columns must not crash. It raises its own new alert and ends with an empty gallery, so getImageList() needs to return an empty list when columnMapArray is null. ListFileActivity must likewise skip the fetch when the columns are null and end with an empty list once its dialog is dismissed. For that I add a small helper that idles until ShadowDialog's latest dialog stops showing. One more edge case is columns loaded but the files fetch failing: getImageList() should record the failure in webWorkState and return empty when the column has no files at all. The test restores the saved columns, sets webWorkState true, calls getImageList() with the site down, and expects an empty list and the flag false.

The top10 tab should work like the initial load: show the progress dialog, fetch on a worker, and build a fresh adapter in the handler. The test keeps the old adapter, clicks top10, hands over offline, and expects a different adapter with 3 entries.

In the list screen a column with an unknown id, "99", swapped into slot 3 and opened via renwu, must leave the title empty. Its headline tap must start nothing. So setListData also has to clear topOne's click listener along with the image and title, and handleMessage has to return early when fileList is null or empty.

ViewContentActivity treats position 0 as always having a next page. When urls has a single entry, the down arrow should be unclickable and show arrowdownd, the same as the up arrow. The test opens the viewer with one URL and checks that both arrows are unclickable and that the down arrow's image is arrowdownd. Because every open() now runs through the offline handover, each screen the tests open through it gets the main-thread check for free.